The pet fragment still calls the pet float manager, the string decoder and the event tracker under older member names. The rest of the pet screens (the pet activity, the my-pet list, the add-pet dialog) already use the current names, so this fragment no longer matches the APIs it depends on and will not build against them. Bring the fragment in line with those current APIs. Its behaviour should stay exactly as it is: the same pet previews, the same open-pet and switch handling, and the same tracking calls with the same arguments.

Right now the fragment reads the floating pets through a `petViews` property on `PetFloatManager`. Its decoding and tracking calls go through members with unclear non-ASCII names on `StringDecoder` and `EventTracker`. It uses that property twice: once in the preview setup, where `when (petViews.size)` chooses between the single and the double pet image, and once in the `imgOpenPet` click handler, which either opens `MyPetAct` or opens the detail screen for the first pet in the adapter. Each tracking call is built the same way, as a decoded event name plus a param bundle of four or five decoded strings. The item click handler swaps the last of those for `petBean.wallpaperName.toString()`.

The other screens already use the current surface. `PetAct` calls `EventTracker.track` with `EventTracker.buildParams` and `StringDecoder.decode`. Inside `PetFloatManager`, `containsPet` already goes through `getPetViews()`. The manager also builds its own params with `buildParams` now. The fragment is the caller that was never updated, so the fix belongs here and not in a compatibility alias on the manager or the tracker. An alias would keep two names for the same thing, which is the drift that produced this problem.

The mapping is one-to-one. `petViews` becomes `getPetViews()`, the decoder member becomes `decode`, the tracker's report member becomes `track`, and its param builder becomes `buildParams`. Every call keeps its argument count and order. That matters because the switch branches pass five strings and the open-pet branches pass four. All of these calls are positional, so the named-argument form that `PetAct` and `MyPetAct` are moving away from does not come up here. The switch handler already calls `resumeAllPets()` and `stopAllPets()`, which are the names `PetAct` is moving to, so that part stays untouched.

Behaviour should stay the same as long as `getPetViews()` returns the same collection the property did. The fragment relies on only two things from it: `size` and whether it is greater than zero. If the getter hands back a fresh copy each time, the `when` block and the empty check still work, since they only read it. The empty-list path, where the open-pet handler falls back to `petAdapter.data[0]` only when the adapter has items, stays exactly as it is. The empty view's decoded text only changes the method name. One thing I still need to check is whether the double-pet branch reads something like `petBean` off each view. The other callers now read that as a property instead of through `getPetBean()`. If the fragment does read it, it needs the same update.

I also still need to check the rest of the project. Any other caller of the old decoder or tracker names, or of the old manager property, would break the same way. That includes the manager's `updating` path, which `MyPetAct` now calls as `addPetWithPermission`. I should search the remaining pet classes and any shared base classes before I consider this done.

For tests, the most useful check is that the fragment compiles and that its previews match the number of floating pets. With zero, one and two pets, the single image or the pair of images should become visible. `imgOpenPet` should open `MyPetAct` when at least one pet is floating and the detail screen otherwise. A tracking spy would pin down that each handler still sends one event with the same number of params, and that the item click passes the pet's wallpaper name as its last param.